On the sign-up screen, the form fields don't reflect a profile once it has been applied: they keep their earlier enabled or disabled state until something else refreshes them. Separately, the screen can crash when the user's avatar finishes loading after the user has already left. Both should be fixed.

The method that copies the selected profile into the form sets fields such as selectedCountry from selectedProfile.country. It never calls updateFieldsState afterwards, so the fields' state only reflects the profile once some other path triggers a refresh. The simplest fix is to call updateFieldsState at the end of that method, after every selected value has been set. I'd rather do that than update each field by hand, because updateFieldsState already holds that logic.

The avatar is loaded asynchronously into a BitmapImageViewTarget on ivUserPic. Its setResource override calls getActivity().getResources() to build a RoundedBitmapDrawable. If the fragment has been detached, or the activity is finishing, when the bitmap arrives, getActivity() is probably null and this throws. An early return when the activity is null or finishing covers both cases, and it costs nothing because nobody will see the image. Tests should check that the fields update after a profile is applied, and that a load completing after detach does not crash.